The network failure callbacks in the product comment presenter pass `t?.message` straight into `Log.d`. That value can be null, and `Log.d` expects a non-null message, so the code probably no longer compiles against the current Android SDK and Kotlin toolchain. It also means a failure without a message would log nothing useful. Every failure path should log a readable non-null message, falling back to a "could not reach the server" note when the throwable has no message. The same pattern in the other presenters that make these calls should get the same treatment.

In `ProductCommentActivityPresneter`, each Retrofit `onFailure` override receives a nullable `Throwable?`. Most of them dismiss `productCommentActivity.mLoadingDialog` and then call `Log.d` with a fixed tag and `t?.message`. The five comment upload calls use the tag "experienceCom" and the `msgSecCheck` call in `CheckText` uses "checkText". The safe call makes the message argument a `String?` for two reasons: `t` itself is nullable, and `Throwable.message` can be null as well. The SDK's nullability annotations on `Log.d` probably mark the message as non-null now, so Kotlin reports a type mismatch at each of these calls. That is the reason to fix them all together.

I want the smallest fix that keeps each call's meaning. I'll add an Elvis fallback to the argument so it becomes `t?.message ?: "没有连上服务器"`. That string means the app couldn't connect to the server, which is the usual cause of an `onFailure` with no message. I'm not using `t.toString()`, because `t` is nullable too and that would need a second fallback. A non-null assertion is also wrong, because it would crash in exactly the case the callback exists to handle. Suppressing the warning or casting would only hide the nullability. Each failure path still gets one constant string that is easy to spot in logcat, and the tags stay the same.

The same literal goes into all six callbacks in this presenter so the behaviour is consistent. `PublishArticlesActivityPresenter` has the same pattern in its `addOneArticle` and `msgSecCheck` failure handlers and gets the same fix. There, the existing `checkFailed()` call after the log stays as it is. Other presenters in the project probably log `t?.message` the same way, so I still need to search for any remaining `Log.` calls that take a nullable message. Callback control flow does not change: the dialog is still dismissed before logging wherever it was before.

These are log-only paths, so the value of a test is limited. The main check is that the project compiles. If I add a test, it should drive a mocked Retrofit `Call` into `onFailure` with a throwable whose message is null, and assert two things. First, nothing throws. Second, the loading dialog is still dismissed, or for the article check, `checkFailed()` is still invoked.